Every Robolectric test class that talks to the backend stand-in repeats the same setup and teardown. Each one starts the backend before the class and resets it after every test. The copies drift: some keep their own static handle, and one borrows another test class's setup. I want one shared place for this lifecycle so new test classes get it without writing it again.

Today VideoTest, ListsTest, DownloadsTest, ComicsTest and the others each declare a @BeforeClass method that calls Backend.get() and an @After method that calls Backend.get().reset(). MainPageFragmentTest also caches the instance in its own static backend field. ConnectCastFragmentTest goes through AnimeMoviePagerFragmentTest.backend() instead. The behaviour is identical, so I'll move it into an abstract base class in the app's root package. Its static startBackend stores Backend.get() in a protected static backend field, and its @After resetBackend calls backend.reset(). Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the test classes need no backend @BeforeClass or @After of their own.

I'm giving the inherited methods distinct names rather than keeping backend() and reset(). A subclass static method with the same name would hide the parent's method, and JUnit would run only the subclass one. Classes that used the static backend field can now read the inherited one. ConnectCastFragmentTest keeps its own @Before, so it still imports org.junit.Before. Each suite should still pass unchanged. That confirms the backend starts before the app's first call and that routes answered by a test go back to the catalogue's answers after it.